If the user presses Back on the splash screen before its delay runs out, the app still jumps to the main or login screen a moment later, even though they left. Leaving the splash early should mean nothing opens afterwards.

Right now setSplashScreen posts a Runnable with new Handler().postDelayed, using SPLASH_DISPLAY_LENGTH (3000 ms). When it runs, it picks the main screen or the login screen based on the stored login flag, starts it, and calls finish(). Nothing ever cancels that posted callback. If the activity is destroyed first, for example by Back, the Runnable still fires and starts the next screen. It also keeps a reference to the dead activity until it runs.

I'll keep the Handler in a field so I can reach the same instance later. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops everything still queued on it. A boolean flag checked inside run() would also stop the navigation, but the Runnable would stay queued and keep holding the activity. Removing the callback fixes both.

One edge case: on a configuration change the activity is destroyed and recreated. onCreate runs again and posts a fresh delay, so the splash simply restarts.

A test should press Back before 3000 ms and assert that no new activity starts. It should also wait the full delay and assert that navigation still happens.